Views across the app reach the same helpers under different names. The resource/theme helper is `resourceHelper` in some places. The reactive binding helper is `binder`, `viewBinder`, `bindings` or `subscriptions`, and its calls are `bind`, `observe` or `observeWithSchedulers`, all doing the same thing. The stopwatch control dialog should use the project's unified naming for theme lookups and scheduled bindings, so the views read consistently and are easier to maintain. Its visible behaviour must not change.

Today `createControlView` in the stopwatch dialog builds a single centred TextView. It reads the small-space margin through `resourceHelper.getDimension` and the primary colour through `resourceHelper.getThemeColor`. When a model exists, it pushes `model.value().observeText()` into `setText` via `binder.bind`, subscribing on the computation scheduler and observing on the main thread. The other dialog views are moving to `theme` for resource lookups and to `bindings.subscribeBindingOn(source, consumer, subscribeScheduler, observeScheduler)` for scheduled bindings. This class has to follow, or it probably stops compiling once the base class members are renamed.

This is a rename only, not a change in behaviour. I keep the same scheduler pair, the same null-model guard that leaves the view blank, and the same margin, gravity and text appearance. I won't reach for `bindProperty` here, because that is the two-way property binding used elsewhere, and this is a one-way text stream. I still need to check that `theme` and `bindings` are the names `ControlDialogView` exposes now.

A test should pin down three things. The text updates on the main thread from the value stream. The primary colour and the margin are applied. A null model leaves the text empty.